Jobs on the 我的 page need new tests: inviting friends, claiming the Lv5 level reward, and the daily sign-in. The invite test has to read the first row of a friend list inside a ViewPager page. Today only the base class's `row` helper can force a RecyclerView to lay out its rows, and it does so while polling for a matching binding. Tests need a plain way to lay a list out and read its children.

Right now `row` in MyPageJob measures the RecyclerView exactly 1080 wide and at most 4000 high, then lays it out from 0,0 to 1080 by its measured height. It does this inside its `until` loop so that the list creates child views, and then it looks for a ViewDataBinding of the requested type that passes the predicate. The invite test's joined-friends list probably has rows that aren't data-bound the way `row` expects, because the test reads `name_tv` straight off `getChildAt(0)`. A one-line call that only does the layout fits that better than bending `row`.

I'll move the measure-and-layout pair into a protected static `layOut(View)` and have `row` call it on every pass, so `row` behaves exactly as before. It takes a `View`, not a `RecyclerView`, because only measure and layout are needed. Since it's static, subclasses can call it directly. The invite test should pin the name in the first row once it is laid out, and the existing `row` callers should still pass.